Dialogs that open in either "new" or "edit" mode are given bare integers, 0 and 1, by their callers. A reader cannot tell which mode is meant without checking the dialog or trusting a comment. Callers should state the mode by a readable name so that intent is clear and mix-ups are harder.

In this form, the two places that open IBF_DialogQuestion pass a literal mode: 1 for editing an existing question and 0 for creating a new one. A trailing comment says the number controls "the appearance of the buttons." The same pattern runs through other dialogs: the contact item, simple contact, phone item, establishment item, and the address-book contact and company dialogs. IBF_QuestionPhoneList even spells out "Mode 0 is passed for a new item and 1 for editing" in a comment. Nothing checks that the right number is used.

I'll reference named constants on each dialog class, DIALOG_NEW and DIALOG_EDIT, instead of the literals. The values stay the same, so behaviour doesn't change. The comments that explained the numbers can mostly go. Each affected dialog class probably needs these constants defined, possibly through its IBF_Dialog base; that still needs a look. Every caller across the project should switch together. A test only needs to confirm the constants equal 0 and 1, so existing mode handling holds.